When a MIDI stream is requested for a sample that already has a local .m4a file, the downloader decodes from that audio file rather than producing the MIDI. MIDI requests should use the MIDI data (cached or downloaded) even when an .m4a exists locally.

The dispatch in the downloader checks for an empty or missing sample, then the cache via checkInCache, then checkLocalM4aExists, and finally falls back to downloadAndDecode. The local-m4a check ignores the requested type, so a MIDI request for a sample whose .m4a is on disk goes to decodeSample. Inside the decode function, findCachedSampleFile(id, ".m4a") is tried first, and the .mid lookup only happens when that returns null. So for MIDI the audio file always wins.

I plan to gate both spots on type. In the dispatch, a MIDI request skips the m4a shortcut and goes to downloadAndDecode. In the decode step, finalAudio is forced to null for MIDI so the existing .mid branch runs. Keeping the .mid lookup where it already lives is less change than restructuring the function. A test should confirm two things: a MIDI request with only a local .m4a present is downloaded rather than decoded from audio, and a MIDI decode with both files present resolves to the .mid. Non-MIDI types should keep their current behavior.